Services that turn on the event bus or the export annotation fail at startup unless they also set envconfig.retrier.enabled, because the beans those features bring need the retrier. HTTP callers have a similar gap: the bpe rest plugin looks up RestTemplates named "restTemplate" and "httpsRestTemplate", and CfgExportService autowires one, but the shared configuration supplies neither. Each service must declare them, and they lack audit logging and configurable timeouts. When spring-web is present, the shared setup should provide both templates, with audit logging, timeouts and health/dump reporting. Services without spring-web must keep starting.

Today the retrier bean is created only when envconfig.retrier.enabled is true. Its condition is a @ConditionalOnProperty with matchIfMissing=false. The beans that eventbus.enabled and envconfig.exportannotation.enabled switch on need a Retrier. A service that enables either of those but not the retrier flag ends up with an unsatisfied dependency. The retrier is not an optional extra for those features, so its condition should be true when any of the three flags is set.

@ConditionalOnProperty can't express an OR across three unrelated prefixes. I could write an AnyNestedCondition, but a @ConditionalOnExpression is shorter and easy to read. I'll use "${envconfig.retrier.enabled:false} or ${eventbus.enabled:false} or ${envconfig.exportannotation.enabled:false}". Each placeholder defaults to false, so a missing property reads the same as before. With only the retrier flag set, the result is unchanged. The javadoc should say why the other two flags count. It should also say that EnvConfig sets globalGitName from git.name, which explains the "/opt/data/demo" example.

The RestTemplates are a separate need. The bpe rest plugin resolves "restTemplate" for http URLs and "httpsRestTemplate" for https URLs by name, and CfgExportService autowires a RestTemplate. Nothing in this configuration provides them. I'll put them in a nested static @Configuration guarded by @ConditionalOnClass on the RestTemplate class name. I could instead put a class condition on each bean method of the outer class, but the outer class would then carry method signatures that return RestTemplate. Spring introspects those signatures, and that fails on a classpath without spring-web. A nested class is only parsed once its condition holds. The outer class only imports the web types, and an import loads nothing at runtime.

Inside the nested configuration I'll bind an HttpClientProperties from envconfig.resttemplate.*. Each template gets @ConditionalOnMissingBean by name, so a service that already declares its own keeps it. Both templates come from a single helper. It uses a SimpleClientHttpRequestFactory with the connect and read timeouts from the properties, and it adds an HttpAuditLogInterceptor. The https template uses the JDK connection's default certificate and host-name checks. The javadoc should say so, so nobody expects a custom trust setup. An HttpHealthDumpPlugin goes alongside them so the settings and per-address health show up in the dump.

There are some edge cases. HttpClientProperties has defaults for every field, so an empty envconfig.resttemplate section still gives 3000 ms timeouts. The pool fields (usePool, maxTotalConnect, maxConnectPerRoute) are not applied, since the JDK connection handles keep-alive itself. The dump only reports them, and the properties class should document that. There is no range check on errorCountToAlarm. A value of 0 or less makes every address in the dump alarm, and the setter's comment should say that too. The context now holds two RestTemplate beans, so a plain by-type injection is ambiguous. A field named restTemplate probably resolves by name, but other injection points that take a RestTemplate by type need a look. In the bpe auto-configuration, webc and webclient should probably also require reactor-netty's HttpClient. The hbase plugin should wait for apache.hbase.zookeeper.quorum, so these new HTTP beans don't pull in half-configured neighbours.

A Spring Boot test should start a context with git.name set and envconfig.urlclient.enabled=true against a local HTTP server. It should autowire restTemplate and HttpHealthDumpPlugin next to UrlClient and the WebClient pieces. A call through restTemplate should leave an entry on the auditlog.client logger, and the health/dump plugin should report the call. A context run should also check that eventbus.enabled alone yields a Retrier, while none of the three flags yields none.